The catch-detail map code still relies on a project-local camera state type. The maps-compose library already provides a camera position state. Keeping two overlapping abstractions duplicates logic and means callbacks built around the map cannot work with the state the library's map composable actually uses. The catch-detail map plumbing should work directly with the library's camera position state.

DeferredCallLambda is a multi-purpose deferred lambda that branches on an int kind. Its public convenience constructor always picks kind 1. It stores the camera state in first, density in second, text in third and layout direction in fourth. For kind 1, invoke rebuilds a CatchDetailRef from these slots, casting first to app.catchdetail.CameraState. Since the project is moving to the maps-compose CameraPositionState, that cast would fail once callers pass the library type. So I change the constructor's parameter type and the cast in invoke together. CatchDetailRef must accept CameraPositionState as well, and I still need to check that.

I keep the slot order as it is. The documented density/text swap between second and third stays, so only the type changes. Elsewhere, MultiActionLambda kind 7 synchronizes on cameraState.lock. I need to confirm the replacement type actually exposes a lock member, or else adapt that code. A test should build a DeferredCallLambda with a CameraPositionState and check that invoke returns a CatchDetailRef with map, state, text, density and layout direction intact.